The Docs application's startup code still calls the database key helper, the Docs migration helper, the intent service and the security provider callback by names that no longer match those classes and methods, so the application class no longer builds against them. The old names also misdescribed several steps: one "clears Google Drive credentials" but deletes Google Drive shares, and one "removes shared preferences usage" but migrates the upload-on-Wi-Fi preference. Please update the application class to use the current names. Startup behaviour must not change: the same steps, in the same order, under the same version gates.

At startup the application checks the security provider, reads the startup data from `AuthIntentUtils`, and asks `EncryptedDatabaseHelper` to cache the database key. If the key is cached, it copies the database through `DocsMigrator`. If not, it asks the helper whether data should be wiped. After that comes a chain of migration steps, each gated on `dbInstance.getOldVersion()`. Only some of the gates are visible to me, such as less than 6, 12, 16, 18 and 19. Separately, the lazily created intent service is built inside a double-checked lock on `docsIntentLock`, and the security provider update passes in a callback object.

The helper classes have been renamed elsewhere so that their names say what they really do. `cacheKey` becomes `storeDbKeys`, `isWipeRequired` becomes `shouldWipe`, and `copyDatabase` becomes `migrateDocsFromMaasApp`. The `DocsMigrator` steps now say what they touch: `migrateSharePointKeys`, `migrateEmaAndSpData`, `resetSharePointUpdateTimes`, `populateSecondaryMasks`, `resetDocMarker`, `clearDocsSyncState`, `clearDocsStore`, `deleteGoogleDriveShares`, `migrateUploadOnWifiPref` and `fetchOneDriveUpn`. The intent service class becomes `AuthResponseChangeHandler`. The security provider callback is now the class `r20`. That name is unclear to me, but it is the type `SecurityProviderUpdater.update` is given, so the import and the constructor call have to follow it. This file only has to follow these renames; nothing about its logic needs to move.

One alternative would be to keep the old method names as thin wrappers that forward to the new ones, so this file stays as it is. I prefer not to. That leaves two names for each step, and the old names are the misleading ones: "clear GD credentials" would keep hiding that shares get deleted. Updating the call sites directly keeps a single name for each operation.

The care here is mostly about completeness and order. Some steps run more than once. The old `clearDocsAndSharePointMarkers` is called in three separate version blocks, and `clearDocsAndMegWfsMarkers` in two. Every occurrence must map to the same new method, or one upgrade path is left calling something that no longer exists. Inside the rover block the order stays the same: clear the store, then reset the doc marker, then reset the SharePoint update times. I am not touching the log and `Logger3.record` strings, even where they now read oddly next to the new names, such as "Removing usage of sharedpreferences". They are diagnostic text that may be searched for, and changing them is a separate decision.

Some things stay as they are: the `keyStatusActivated` branch structure, the try/catch that logs a failed provider update without rethrowing it, and the lock around creating the intent service. Beyond the imports and call sites in this file, I still need to check any other callers of the old helper names in the project. The compiler should flag those. The new names also need to keep the same signatures and return types. `storeDbKeys` and `shouldWipe` must still take the startup map and return a boolean, and `migrateDocsFromMaasApp` must still return a boolean, because the results feed `success` and `shouldWipeData`.

A test should pin down the upgrade sequence. Starting from each old database version, it should check which migration steps run and in what order, including the repeated marker resets. It should also cover both branches of the key-caching result: a cached key leads to the database copy, and an uncached key leads to the wipe check. Finally, it should check that an exception from the security provider update is logged and startup continues.